The offline start is only half checked today. When the server can't be reached, a test confirms that the home screen falls back to its own six bottom tabs. Nothing confirms that the home page itself still appears with its quick-entry row. That page could come up empty offline and every test would still pass. The check should be extended so the offline home also shows its own page, and that page's quick-entry row should list exactly 品牌馆 and 领券中心, in that order. The home must never look broken when the network is down.

Right now `withTheServerUnreachableTheHomeShowsItsOwnSixTabs` logs in a member without orders. It points every new connection at a dead proxy on 127.0.0.1 port 9 and evicts the pooled connections. It then opens the home and reads the tab names from `rvMainOuterBottom`. It asserts the six local tabs 首页, 分类, 门店, 常购, 购物车, 我的, which is more than the five the server would give. That pins the bottom bar and nothing else. The inner home page, which is where a user actually lands, goes unchecked. A regression that leaves it blank offline would slip through.

I'll keep the activity from `home()` in a variable instead of reading only its binding. Then I can reach the home fragment through `viewModel.fragmentHome` and look in its `childFragmentManager` for the `MainHomeInnerFragment`. The page's content sits in that fragment's `rvFragmentMainInner` as a `BaseQuickAdapter` with mixed item types. I'll filter its data for `KongAreaBean`, the quick-entry row. The fragment and the adapter data may arrive after the activity is created, probably once the failed request falls back. So I'll wrap both lookups in lambdas and wait with the existing `settleFor` until a quick-entry item shows up. I won't assert immediately, because that would be flaky. Each step but `fragmentHome!!` stays null-tolerant: a missing inner fragment, binding or adapter gives an empty list, so a not-yet-ready state keeps settleFor polling rather than throwing.

Once it has settled, the assertion expects exactly one quick-entry bean, via `single()`. Two of them would mean the fallback was applied twice, and that should fail too. Its `kongAreaBeanList` area names must equal 品牌馆 and 领券中心, in order. I'm taking those two names as the expected local fallback entries. It's worth confirming they match what the app ships for the offline page. The assertions run inside the existing try, so the finally block still restores the proxy properties and evicts the pool, and later tests are not left offline.

The new code needs imports for `BaseQuickAdapter`, `KongAreaBean` and `MainHomeInnerFragment`. I'll rename the test to say it covers tabs and page. The class comment gets the same wording, so the list of what this suite pins stays accurate. No production code changes for this. If the assertion fails, that points to a real gap in the offline home rather than a test bug.